The settings card and the other download-screen composables hold their Compose state in an opaque type, P.Z_2, whose meaning is unclear from its name. The state fields, constructor parameters and locals should use Compose's standard runtime state types instead. This makes the code readable, lets it work with the ordinary MutableState API, and keeps the cross-file signatures consistent.

GeneralSettingsCard stores its state as a Z_2 and takes one in its constructor. In the branch that builds the kind-0 copy it copies that field into a local before it builds ContentBox. The callers that build this card, such as LazyListBuilder with its $settingsState, and the helpers like DownloadComposables.updateSwitch all pass the same kind of object. That object comes from P.d_2.L(Boolean.FALSE, ...) and exposes setValue. So it behaves like androidx.compose.runtime.MutableState, and I'll retype it as that. I'll only change the import, the field, the constructor parameter and the local, and leave the behaviour alone.

I can't retype this class by itself. The constructor signature has to match what LazyListBuilder and the other call sites pass, so those call sites must switch to MutableState too. Read-only holders become State, and the int holders become MutableIntState. Nothing else should change: argument order, kind handling and the fact that summary and state are read on each pass all stay the same. A compile check across every caller is the main test. A quick UI check that toggling settings still recomposes the card would confirm nothing else broke.